The weather home screen has several robustness problems when server data is partial or arrives late. The app crashes when the daily forecast block is missing from the weather payload. It also crashes when the precipitation series is absent. The summary text fails when the daily list is empty. The video forecast card stays collapsed forever if the video arrives after the card was first created. The alert marquee stays stopped after the top card scrolls off and back on. The screen should tolerate missing pieces, show the video card once a video exists, and keep multiple alerts cycling.

Right now the day and fortnight holders are bound whenever homeData.weatherResults is non-null. The code then reaches straight through realmGet$weather() and realmGet$weatherday() to the data list. If the weather object or its weatherday is null, that dereference throws. I'll widen the guard in both branches so it checks each link in that chain. If a link is missing, the holder is simply not bound and keeps whatever it showed before. I'm fine with that, since the alternative is a crash.

The first card has the same problem with realmGet$jiangyu(). It is used three times: once for rain chart visibility, once for ChartHelper.showData, and once in the left-ad condition. When jiangyu is null, I want the rain layout hidden and showData skipped. For the ad, a null jiangyu should count the same as "no positive rain". That keeps the rule "the ad loads only while the chart is hidden" consistent, because the chart is hidden in that case too. The summary text in the index area already checks the daily list for null, but it then calls get(0) unconditionally. So I'll also require size() > 0, and the text stays empty as the comment describes.

The forecast card is the interesting one. Its height is set to 0 in onCreateViewHolder when there is no homePage video. The existing comment already admits that a later video never restores the height on an existing holder. One option is to have onCreateViewHolder decide by itself, but holders are reused, so the creation-time decision is the wrong place to own this. Instead, the holder can record the inflated layout height when it is constructed. That means constructing it before the zeroing, so the captured value is the real one. bind() then writes that height back.

The question is whether bind runs only when a video exists. The call site isn't visible in these lines, and I need to check how bind() is invoked for this holder. If bind always runs, the card would reappear even with no video, so the restore should probably be gated by a video check there. I'll update the comment to describe the new behaviour.

For the marquee: onViewDetachedFromWindow stops flipping on the first card, and only bind restarts it. If RecyclerView reattaches a cached view without rebinding, flipping never resumes. I'll override onViewAttachedToWindow. For a WeatherFirstHolder whose alarms list has more than one entry, it will find R.id.marqueeView and start flipping. This mirrors the "more than one alert" rule bind uses, and the null check on the found view guards layouts without it. I'll extend the class comment to say that reattaching restarts it too.

Tests should cover a few things. Binding day, fortnight and first holders with a null weather, a null weatherday or a null jiangyu must not throw. A null jiangyu should leave the rain layout hidden while still allowing the left ad once. An empty daily list should give an empty summary. A forecast holder created with no video should get back its inflated height after a video appears and bind runs. Detaching and reattaching the first card with two alarms should resume flipping, and with one alarm it should not.